The user manager's getCurrentUser now returns the note-record entity instead of the old LocalUser model, and the JS bridge no longer compiles against it. The bridge still has to push the current user's login token to trusted pages and skip the login page when someone is already signed in.

In two places the JS bridge fetches the current user from ManagerProvider's user manager. The first is pushLoginToken, which sends getContent() as the token, or an empty string when there is no user, through the setLoginToken JS call. The second is navigateLoginPage, which returns early when a user exists. Both hold the result in a LocalUser local. That type no longer matches what getCurrentUser returns, which is now NoteRecord from com.evretro.db.entity. The fix is to retype both locals and swap the import. Nothing else in the bridge refers to LocalUser, so I am not adding a conversion or wrapper.

The behaviour depends on NoteRecord exposing a getContent() whose value means the same thing the old token did. That needs checking on the entity itself. The null checks stay as they are, so a logged-out user still gets an empty token and still reaches the login flow. A test should confirm that a logged-in user's content is passed to setLoginToken, that a null user produces an empty string, and that navigateLoginPage returns early when a user exists.